The button style code (filled, outlined, filled tonal, text and elevated buttons) still reaches color conversion and the Material button composables through older helper entry points. Other parts of the code base are moving color conversion, session access and modifier helpers onto one consistent set of names. The button styles should be brought in line: each style should turn its four configured colors into packed color values and render its button through the current shared helpers, with no change in appearance or behaviour. Otherwise the button code drifts from the rest and may stop building as the old helpers go away.

Each of the five button style paths in ButtonStyles follows the same shape. It works out padding, falling back to ButtonDefaults.defaultPadding (or ButtonDefaults.iconPadding for the elevated path). It reads the container, content, disabled container and disabled content colors from the props and converts each one to a long through ColorValues.toLongValue. It builds or looks up ButtonColors, remembers a ClickHandler with a per-style index (0 for the plain button, 1 text, 2 outlined, 3 filled tonal, 4 elevated), and finally calls the matching ButtonComposables function. The conversion and the final call are the only places where these paths touch code outside this file for what I am changing.

The need comes from a wider naming clean-up. Color conversion is settling on ColorConverter: the FAB code is going from ColorConverter.convert to ColorConverter.toColor for the packed long, and ViewCallbackInvoker is going from fromAndroidColor to toColorValue for the wrapped value. Alongside that, session lookups are moving to AuthManager.currentUser and the padding modifier to PaddingModifiers. The button styles still use ColorValues.toLongValue and ButtonComposables, so they need to follow, or they are left on entry points that are being retired.

The mechanical approach is correct here. I replace every ColorValues.toLongValue call with ColorConverter.toColor, which returns the same long that the local variables and ButtonDefaults.colors, ButtonDefaults.elevatedColors and the theme-cached paths already expect, and I replace each ButtonComposables.X call with MaterialButtons.X under the same function name. I could add a small private helper that converts all four colors at once, since the four-line block is copied five times. That would go beyond a rename, though, and would make it harder to check that each path still passes the right color into the right slot. Changing names only keeps the review simple and the risk low.

The edge cases I care about sit in the color values. The outlined, filled tonal and text paths read theme defaults from ThemeLocals.localTheme and cache ButtonColors on the theme object, and the filled tonal comments depend on specific alpha handling for disabled colors. I need to confirm that ColorConverter.toColor returns the same packed representation as the old ColorValues.toLongValue for the same input, including whatever sentinel marks an unspecified color. If the value used for "unset" differs, the theme fallbacks would be skipped or applied when they should not be. I also need to check that the argument order and count of the MaterialButtons functions match what ButtonComposables took, because the call sites pass many positional arguments after the ThunkSupplier and modifier.

Beyond this file, the imports in ButtonStyles have to change to the new classes, and any other callers of ColorValues.toLongValue or ButtonComposables probably need the same treatment before the old names can go. The remaining call sites across the project still need a search. The unrelated renames in the same pass, such as CollectionsHelper.take becoming the Kotlin standard take and SizeModifiers.padding becoming PaddingModifiers.padding, are independent and do not touch the button logic.

A test should fix one thing: rendering each of the five button styles gives the same result before and after. Set explicit container, content, disabled container and disabled content colors and check that the resulting ButtonColors match. Leave them unspecified and check that the theme defaults still apply for the outlined, tonal and text styles. Disable a button and check that the disabled colors are used. Tap each button and check that onPressEvent fires through the remembered ClickHandler.